Several fields in the game canvas and the game state have names that say something other than what they hold. That makes the cheat handlers, save/load code and background scrolling hard to follow, and makes the tests read wrongly. Examples: the player's name string is called a "separator", a seat's fold/all-in state is called a "position", and the advice-text index is called an "animation". Rename these to match what they actually mean, and correct comments that refer to the old meanings. Gameplay, drawing and the saved data format must not change.

In the canvas, the scroll value for the tiled background is called introOffset. It counts up from minus the width of image 41 to 0 and then resets, and drawBackground uses it as the start and the extra width of the tile area. It has nothing to do with an intro. The 7777 cheat steps spinnerFrame through 0..26 and adds it to a seat field called animation to pick an advice text, pulling ids above 132 back by 28. The 7779 cheat rotates listRotation over boardImageIds, which is really a list of hand-name text ids. The save block writes and reads Game.separator with writeUTF/readUTF next to careerScore and handsPlayed, and guest login fills it from text 488. That is the player's name. The name cycling for opponents bounds nameId with Game.blindTable, although that table holds per-seat name-id ranges and not blinds.

These wrong names come from guesses that the code itself disproves. A seat's position is compared with -1, 0 and 2 and set to 2 when chips hit zero, so it is a status. hasActed is cleared when a seat is knocked out and, in the tests, must be true on the human's turn, so it means the seat still owes a turn. dealAnimating gates the soft keys and is true while the tournament level panel is up. I'll rename these to backgroundOffset, adviceOffset, adviceId, handNameOffset/handNameIds, playerName, nameRanges, status, owesTurn, levelPanelShown and showStyles. In Game the same reading turns pot into currentBet (the doc comment already says it is the level to match, not the chips in the middle), state into nextPhase, seatActed into potEligible, betStep into bigBlind, and so on.

I'm only renaming. Any logic rewrite would also be tempting here, such as the doubled assignment in the guest path or the magic numbers in the cheat cases. It would mix behaviour risk into a change that should be mechanically checkable, so I'm leaving those alone. Two comments need fixing along with the names. The name-range comment mentions characterRanges, which matches neither the old nor the new name. The playerTraits mask comment calls the value an avatar index, but it is four trait bits that wrap from 15 to 0.

The save path needs care. Renaming separator to playerName must keep the same writeUTF/readUTF call in the same spot between the settings check and careerScore. That way existing record stores still load. Field order and types in the stream stay the same. The renamed fields are public statics read by other classes, so every reference has to move together. That covers the seat class fields (status, owesTurn, adviceId), Game's declarations, and any renderer or AI code that reads pot, bettorSeat, openerSeat or blindTable. That code probably exists in files I still need to sweep, and the compiler will flag anything I miss.

The tests use these fields directly. CashGameTest reads hasActed, pot, position, animation, panelImageId and cardSelectMode. TournamentTest reads dealAnimating, pot and panelImageId. They need the same renames, including panelImageId to panelTextId and cardSelectMode to resultsView, whose values are text ids and a results-view mode. Their comments already describe advice ids 105–131 and the refusal text 132, which fits the new names better.

As for tests, nothing new in behaviour needs pinning. The existing cash-game and tournament tests should pass unchanged apart from identifiers. They cover the human's turn detection, what the player owes, the fold-refusal advice and the results view. I also want a save-and-reload round trip that checks playerName, careerScore and handsPlayed come back intact, to confirm the stored format did not shift.